A campaign that is just a badge, with no creative page, should show its badge on the screen when its preconditions hold. For type 1 the badge carries side messages. This path has to build and run, and a layout missing either message view should fail at that point instead of later.

For layoutType 1, BadgeLayout looks up R.id.leftMessage and R.id.rightMessage with findViewById<MessageView>. It hides both, then calls setupMessages(). The lookup's result is probably typed as nullable, so the value of apply can be null while leftMessage and rightMessage are used as real views. A badge-only campaign will now reach this code, because showCampaign creates a BadgeLayout2 whenever getFbCreative() is null and the campaign is neither a Creative Studio nor a control-group campaign. So this lookup has to be sound.

I will assert non-null with !! at the lookup. I could instead make the fields nullable and add safe calls in setupMessages and the later code. That would quietly show a badge without its message if the layout were wrong. For a layout we ship, failing right at the lookup is clearer. The type-1 test should pin this down. SdkInAppTest already waits for the campaign's tagged view. It should also assert that R.id.badgeView inside it isShown().